In the edit-count dialog, typing a non-numeric or out-of-range quantity can crash the app on confirm. Pressing the increment button with bad input shows the "invalid number" tip but still goes on to change the count. Both paths should show the tip and stop, leaving the count as it is.

In the confirm handler of EditCountDialog, the empty-string case already returns with a toast. After that, Integer.parseInt(countStr) is called with no guard. Input that is not a valid int, such as a value too large for an int, throws NumberFormatException, and nothing catches it. The increment handler already wraps its parse in a try/catch and shows R.string.tip_invalid_number. But it then falls through to count++, so it acts on the previous or default value of count even though the user was just told the input is invalid.

I'll wrap the confirm-path parse the same way the increment path does, reusing CommonViewHelper.showToastRes and the same string. I'll return from the catch in both places, so neither path goes on to the min/max checks or the increment. Pre-validating the string with a regex is an alternative, but it wouldn't catch overflow, so catching the exception is simpler and matches the existing style.

A test should enter an overflowing value and check that confirm shows the invalid-number toast without crashing. It should also check that increment leaves count unchanged.